The digital card activation success screen still calls the DeLorean design system through its old API. The project has moved to a newer DeLorean surface, and it renamed the image, text, header, button, color and palette parameters and members. Until this screen follows, it will not compile. It needs to use the current API and keep looking and behaving the same as before. The illustration keeps its offset. The title and body keep matching text styles. The close action and the "understood" button both still call the continue callback. The preview still renders in the light palette.

The screen builds a purple box with an offset DeLoreanImageContent illustration, a title, and a body paragraph. The Scaffold around it has a brandHeader top bar and a large primary button at the bottom. All of these use parameter and member names the design system no longer offers. DeLoreanImageContent takes `content`. The header takes `useGradient`, `styleUiData`, `leadingIcon`, and `onLeadingClick`/`onBrandClick`/`onTrailingClick`. The button takes `label`/`buttonSize`. The typography tokens are `cAlterExtraLarge` and `b1`, the color is `bgPrimary`, and the preview uses `Palette.light`. The other screens migrating alongside show the new vocabulary. There the header uses `brandType = ….instance`, `showBackButton`, `icon`, `onBackClick`, `onHelpClick` and `onActionClick`, and buttons use `text`/`size`/`enabled`/`onClick`.

This is a mechanical rename, so I map each old name to its new counterpart rather than restructure the screen. The image argument becomes `illustration` and the title style becomes `typography.heading`. The body style becomes `typography.body` and the container color becomes `backgroundPrimary`. The preview theme moves to `Palette.defaultPalette()`. I expect that to be the light default, but it still needs a look to confirm it matches what `light` gave. I keep the existing Modifier offset and its comment, because the layout should not move.

The header mapping needs care. The old call had `useGradient = false`, and the new API has no gradient flag next to `showBackButton`. Since the leading icon was a close icon wired to continue on the trailing side, I set `showBackButton = false`, pass `Icons.close` as `icon`, and route `onActionClick = onContinue`. `onBackClick` and `onHelpClick` stay empty, as the leading and brand handlers were. I should check that the new header puts `icon` where the action handler fires. Otherwise the close button would do nothing.

Whether the preview renders as before does not depend on these choices. It only shows `DigitalCardActivationSuccessContent`, so only the palette change and the content's image and typography renames affect it. A UI test should check three things: tapping the header close icon calls `onContinue`, the "understood" button calls `onContinue`, and the title and content strings are shown. A screenshot comparison of the content would catch any typography or color drift from the token renames.